The journal "tips learn more" route refers to Compose and Navigation types only through short, unclear package-and-class names, like B.p_2 and J2.j_2, and casts the composer argument to b0.j_2. That makes the route hard to read and to check. It should name the real library types it works with.

JournalTipsLearnMoreRoute's invoke takes four untyped arguments and casts them. p1 goes to p_2, p2 goes to j_2 and p3 goes to b0.j_2?. p4 is cast to Number. After that, invoke decodes route arguments from the back stack entry through p2.a(), with a fresh Bundle as the fallback. Which types these short names mean is unclear from the code. I am switching the imports to alias the real types: AnimatedContentScope, PaddingValues, NavHostController, NavArgument and NavBackStackEntry. I keep the short local names as aliases so the body stays untouched and the edit stays small. I could rename every use instead, but that would touch far more lines. The composer cast becomes androidx.compose.runtime.Composer?.

The same mapping has to hold in the sibling routes, such as JournalThoughtLearnMoreRoute, JournalComposableRoute, JournalScreenContent and the nav graph builder. Otherwise the function types will disagree and the casts will fail at runtime. Other names in the file, like Wh.H_2, are out of scope here. I still need to check that calls like p2.a() resolve against the new types. A test should drive this route with a real back stack entry and confirm that the casts succeed and that the arguments decode.